When a parent unlocks kids mode on the launcher, the unlock currently has no defined end in the tests. The leave should end when the screensaver starts or when the screen turns off, so that kids mode comes back on its own and a child never gets unrestricted access after the parent walks away.

The existing test presses Enter four times, checks that KidsRestrictions.isRestricted() is false, and checks that order() has as many entries as apps. It then stops, so nothing says when kids mode comes back. I extend that test with the lifecycle we want. First I idle the main looper for five minutes plus a short idle, expect activity.viewModel.isScreensaverOn() to be true, and expect restrictions to be back. After pressing Back to leave the screensaver, the visible order should collapse to just the chosen app. That proves relocking changes what the launcher shows, not only the flag.

Second, I unlock again with KidsRestrictions.enforceLock(). I then send ACTION_SCREEN_OFF through the activity and expect restrictions to return. The production side probably needs a screen-off receiver and a relock hook on screensaver start. Whether enforceLock really unlocks, and how the receiver is registered, still needs a look.